The reply adapter in the topic detail screen passes bare numbers (13, 14, 15) to the activity when it opens the reply management menu. A reader has to go to the activity to learn which menu each number means, and the nearby comment repeats the numbers too. Some local names are also uninformative, such as a string called `str` that holds a reply line and an intent called `i`. Please make this code say what it means, so that the menu choice and the span-building code read on their own, with no change in behaviour.

Today the click listener on `holder.topicManager` checks the role. For a creator or manager it calls `activity.menuShow` with 14 if `reply.isDisabled()` is true and 13 if not. For the reply's author it calls it with 15. These are menu identifiers that `TopicDetailActivity` interprets, so the adapter and the activity silently share a set of magic numbers. I want the adapter to refer to named constants on `TopicDetailActivity`: `MENU_TOPIC_REPLY_MANAGER2` for the disabled case, `MENU_TOPIC_REPLY_MANAGER` for the enabled case, and `MENU_TOPIC_REPLY_MY` for the author. I still need to check that these constants exist on the activity, are accessible from here, and hold exactly 14, 13 and 15. If they don't, I have to add them there with those values, or the menus would quietly swap. The comment above the listener quotes the numbers, so I'll rewrite it in terms of the constant names so it doesn't go stale.

I'm keeping the ternary and the role branches exactly as they are. Changing the menu selection or the order of the checks is out of scope. The author branch still compares `getUserId(mContext) == reply.getUserId()`. I'm not touching that either.

Separately, in the sub-reply rendering I'll rename `str` to `replyLine`, since it is the "name : content" string built from `sb` and passed to both `SpannableStringBuilder` and `setUserSpan`. In `UserClickSpan.onClick` I'll rename the intent `i` to `intent`. These are local renames and don't change behaviour. A test, if any, should confirm that a manager tapping a disabled reply still gets the same menu id as before, that an enabled reply gets the other one, and that the author gets the third. It should also confirm that tapping the user name still launches `UserInfoOtherActivity` with the `userId` extra.